MusicDao stores the device's music for the sound picker in musicTable, but today it can only observe that table, and it hands back an unclear type instead of a LiveData list of MusicObject. Callers cannot replace the cached music list or clear it, and they cannot use MusicDao through the RingtoneStore interface (observeMusic, insertMusicAdapter, deleteMusicAdapter). The sound picker needs to observe, refill and empty musicTable through that interface.

Right now observeMusic builds a zero-argument RoomSQLiteQuery for "SELECT * FROM musicTable" and passes it, with a QueryCallable of kind 12, through database.e.b. The return type is f0_2, which is unclear, so the method does not match the observeMusic signature in RingtoneStore. I will return LiveData<List<MusicObject>> from getInvalidationTracker().createLiveData. The table array stays {"musicTable"} to match the FROM clause, and inTransaction is false. I will keep the same QueryCallable, since its comment says it releases the query only when it is collected, and LiveData runs it again on every change. I also need the LiveData and List imports.

MusicDao also has to provide the two write methods from the interface. RingtoneDao_Impl uses suspend functions through CoroutinesRoom, but RingtoneStore declares plain functions here. So each write will call assertNotSuspendingTransaction, then run inside beginTransaction and setTransactionSuccessful, and always endTransaction in a finally block. That way a failed insert rolls back. Inserting goes through the existing insertMusicAdapter adapter. Deleting compiles "DELETE FROM musicTable" and calls executeUpdateDelete. A test should check three things: observers get the new list after an insert, they get an empty list after a delete, and a second insert of the same uri does what the adapter's conflict strategy says.